When a navigation action to the post info screen is built without ever setting the isNearest argument, reading it back through getIsNearest() crashes. Reading it should return false, as the Bundle already does, so callers can rely on a default.

Right now getIsNearest() casts arguments.get("isNearest") straight to boolean. If the key was never put into the arguments map, get returns null and unboxing throws a NullPointerException. The Bundle-building code already handles the missing key by writing false into the Bundle and leaving the map untouched. So the two views of the same action disagree: the Bundle says false, and the getter crashes.

I'll read the value into an Object first and return false when it is null, otherwise the cast value. That matches the Bundle's fallback without changing the map. Storing a default in the map when the action is built would also work, but it would change what the map reports as present, which I'd rather leave alone. I'll also tidy the comment about the Bundle fallback. A test should build the action without setting isNearest and check that getIsNearest() returns false. It should also check that an explicit true is still returned.